The link-probe interstitial screen no longer compiles against the shared widget APIs. It still imports the lowercase oneShotButton, calls AppBarWithSkip with parameters named navigateUp and skipClicked, and builds its button label through a nextStepButtonLambda helper. The screen should build again and behave as before, using the same top bar and button conventions as the other linking screens.

Today LinkProbeInterstitialContent imports com.syrerex.common.widgets.oneShotButton and calls it with nextStepButtonLambda() as its content. Its Scaffold top bar is AppBarWithSkip("", navigateUp = backClicked, skipClicked = onSkip). The other linking and registration screens are moving to one naming scheme: OneShotButton in PascalCase, and AppBarWithSkip taking onBackClick and onSkip. The related appliance screen already builds its label inline as Text(stringResource(R.string.next_step)). Left as is, this file's old names will probably stop resolving.

My plan is to switch the import and the call to OneShotButton and pass backClicked and onSkip under the new parameter names. I will also drop the indirect nextStepButtonLambda in favour of an inline Text with R.string.next_step, so the label matches the sibling screen. Before I remove that lambda, I need to check it really produced that same string and was not used anywhere else. Layout should not change: the weighted filler Box still pushes the button to the bottom, and the spacingXXL spacer still follows it. A test or preview should check that the button shows the next-step label, that tapping it calls onNext, and that the back and skip actions call backClicked and onSkip.